The dress-up mini game no longer builds against the reworked font and pet-stats code. Its intro, reaction and outfit screens still draw and wrap text through the old font calls. Leaving the reaction screen still pushes the old tick counters and saves them the old way. I want the screens to draw exactly as before, with the same 130-pixel wrapping and centring. Leaving the reaction screen should raise happiness and health, add some grubbiness, keep all three in range, and save them under the same record the rest of the game reads.

Today the paint code in DressUpCanvas draws its text three ways. The intro screen (state 0) wraps introText to 130 px, splits it on '\n' with BitmapFont.split, and centres each line under a "Turkey Dressing!" title. The reaction screen (state 1) does the same for the chosen quote, then draws the sadness, illness and grubbiness labels with their icons. The outfit screen centres a single line. All of this goes through pixelFont.wrap and pixelFont.drawText, and cartoonFont.drawText for the titles. The font class now offers drawString, stringWidth and wrapText instead, so those calls no longer resolve. stringWidth was already used here for centring and stays as it is.

The fix for text is a rename of each call. The arguments, wrap width, centring arithmetic and line spacing stay the same. I leave the centring expressions alone: in screenWidth - w >> 1 the subtraction binds before the shift, so it already means half the free space, the same as the / 2 form used elsewhere in this class. wrapText keeps any '\n' already in the text and only turns spaces into breaks. A single word wider than 130 px stays on its own line, which is the behaviour these screens rely on for short quotes. Characters outside printable ASCII come out as '?'. The quotes are wrapped in plain double quotes, and those are inside the range.

The other part is the stat update when the player presses Continue on the reaction screen. It is still the only place in this class that changes stats. Going back to the menu from the other screens leaves them untouched, and that stays true. Right now it adds 1400, 1300 and 400 to sadnessTicks, illnessTicks and grubbinessTicks, calls checkLevels, and calls save on the stats object. The stats model now seems to hold happiness, health and grubbiness directly, with clampStats to keep them in range and a static Tamagotchi.saveStats taking a record name. I will map the same amounts across: 1400 to happiness, 1300 to health and 400 to grubbiness. Then I clamp and save under "tamagotchi". In the new terms, more happiness and health means less sadness and illness, while grubbiness still goes up, so I will reword the comment to say that.

I keep the amounts as they are and do not rescale them. Nothing in this class tells me the new stat range, so changing the numbers would be guesswork. Clamping straight after the additions matters because the additions can go past whatever the maximum is. I call clampStats before saveStats so an out-of-range value is never written. I still need to check that the record name "tamagotchi" matches the one the loading code uses. If it does not, the dress-up boost would be written to a record that is never read.

The order around leaving stays as it is. Stats are updated and saved first, then animThread is nulled to stop the run loop, then showMainMenu runs. That way the menu sees the new values, and no repaint runs on a screen that has gone.

Other canvases are being moved to the same font methods at the same time. FeedChaseCanvas and TickleCanvas are, and so is the GiggleThread constructor. Any remaining caller of wrap, drawText or textWidth will fail to build, which makes the rest easy to find. For testing, I want to check that the intro and quote text still breaks at 130 px and each line is centred. I also want to check that Continue on the reaction screen raises happiness by 1400, health by 1300 and grubbiness by 400, clamped to the limits, and that the values are there after a reload. Finally, leaving from the intro or outfit screen should leave the stats unchanged.